The SimTV screen builds its own yes-listener that only calls pay(...), and it duplicates the bill details across two dialogs. So its confirmation doesn't go through the shared payment flow that other bills use, including the PIN prompt. SimTV confirmations should be handled the same way as every other bill or payment confirmation.

SimtvDialog takes payWith, customerId and amount as separate strings. Those are handed to BillDialog's string constructor. In SimTVFragment.confirm, the listener it receives is an anonymous OnDialogTextListener that builds a BillRequest and calls pay. SimvDialog has the same shape. BillDialog now also has a constructor that takes a UtilityRequest and derives pay-with, number and amount from getCopAccNo, getNumber and getAmount. PaymentFlow's confirm(request) is meant to serve as the confirmation dialog's listener. So the right move is for SimtvDialog to accept the request and pass it straight to that constructor, rather than keep a string signature and a hand-rolled listener.

The fragment then builds the BillRequest, with its package code, once. It passes that request and flow.confirm(request) to whichever dialog applies. SimvDialog changes the same way.

A test should check that the SimTV dialog shows the request's account, number and amount. It should also check that confirming it goes through the flow's confirm path rather than paying directly.